SamlProviderSerializer implements the raw GeneratedSerializer, so its deserialize returns Object and serialize accepts Object. Callers lose type safety and need casts. The serializer should be typed to SamlProvider, matching the other inline-value serializers being fixed the same way.

Today SamlProviderSerializer implements GeneratedSerializer with no type argument. Because of that, deserialize is declared to return Object even though it always returns a boxed SamlProvider built from a bare decoded string. serialize takes an Object and casts it to SamlProvider, so a wrong type only fails at runtime with ClassCastException. The fix is to parameterize the interface as GeneratedSerializer<SamlProvider>. Then deserialize can return SamlProvider and serialize can take SamlProvider, so a mismatch is caught at compile time. I'm doing the same for the sibling serializers such as EventId, GatewayId and Address, so they stay consistent.

The encoding itself does not change: decodeInline/decodeString, box_impl, and the unbox_impl then encodeInline path all stay as they are. The cast inside serialize becomes redundant, but it is harmless, so I leave it. Call sites that cast the result of deserialize, or that pass a raw serializer, probably need a look for now-unnecessary casts or generic warnings. Tests should round-trip a SamlProvider and check that it encodes as a plain string, not an object.